Literal strings for the date format, base URL, header names and preference keys are repeated across the networking, preferences and utility code. A value changed in one place can silently go out of step with its copies. Each value should be defined once and shared everywhere it is used.

Right now getCurrentDateTime builds its SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss" pattern with Locale.getDefault(). It formats calendar.time in the formatter's default time zone, not the calendar's own zone. The same kind of duplication shows up elsewhere. The fallback base URL is written out in both the host interceptor and the network module, the X-* header names are repeated in the interceptor and in the DriverAppApi methods that take a token, and the "pref_user" and "pref_trip_code" keys appear in SharedPrefUtils. I'm moving all of these into a shared Constants object plus a HeadersParams object for header names. For this file that means importing Constants and swapping the pattern for Constants.LONG_DATE_FORMAT.

Retrofit annotations need compile-time constants, so these values have to be const val, not ordinary properties. That applies to the header names in @Header and to the BASE_URL_CONFIG concatenation in @GET. LONG_DATE_FORMAT must keep exactly the current pattern, or stored and sent timestamps change shape. The time-zone behaviour stays as it is. A test should pin down the output format for a fixed Calendar.